The math that scales a photo's crop onto a design frame (setting the image element's x, y, width and height) is copied into more than one exporter: the sticker frame binding and the Podlite print writer. If one copy is fixed or tuned, the other keeps the old behavior. Printed output could then disagree between products for the same crop. I want a single shared placement rule, so every writer positions a cropped photo the same way.

Today the image-frame binding in StickerItem computes scaleX as frameWidth over the crop width and scaleY as frameHeight over the crop height. It then offsets the image so the crop's top-left lands on the frame origin and stretches the full shown photo size by those scales. PodliteWriter repeats the same six statements nearly word for word. The only difference is the comment wording. I'm lifting this into one public static method on StickerItem that takes the image element, the ImageItem photo and the frame rectangle. Both places will call it.

Edge cases need care. In StickerItem the math only runs when cropRight > cropLeft, cropBottom > cropTop and the photo has positive width and height. Otherwise it falls back to placing the image at the frame origin. PodliteWriter calls the math without that guard, and I'm not adding one there. The helper itself doesn't check, so a degenerate crop still divides by zero or a negative span in that path, exactly as it does now. In PodliteWriter the src-width and src-height are swapped when the photo is turned. The placement, though, always uses photo.width and photo.height unswapped, and the shared helper keeps it that way. PodliteWriter now needs an import of fenralix.app.sticker.StickerItem.

The same cleanup also sends several duplicated float parsers to app.pelredor.PrintCatalog.number, cast to float or int. Each of those used to return 0 when parsing failed, and some trimmed the input first. How number treats blank, spaced or malformed input still needs checking. A test should fix x, y, width and height for a known crop and frame, and show that both writers produce identical attributes.